Butterflies that fly off the left edge of the live wallpaper should turn around and fly back. Today they jump to the right side of the screen instead, like other particles, so the bounce-back behaviour meant for butterflies never shows. Left-edge butterflies should reverse in place.

In Particle, the left-edge branch fires when position.x is below -spriteWidth and speedX is negative. It first flips speedX for a BUTTERFLY. A separate if/else then follows. A butterfly is not a BIRD, so it falls into that else and is moved to screenWidth - activeAreaOffset. The reversal is therefore undone by the teleport. The fix is to make the BIRD check an else-if, so the three cases are exclusive and a butterfly only has its speed reversed. The BIRD and default branches still do the same thing. I'm keeping them as they are, since changing them is outside this fix.

For the test, I'll switch the shared config to BUTTERFLY. I'll put a sprite ten pixels past -width with speedX -2 and draw one frame. The x should end up at -width - 8, which probably means the flipped speed is applied in the same frame and the sprite is not moved to the right edge. I'll then restore HEART so the later assertions are unaffected.